The easter-egg click handler builds and loads its interstitial ad through classes and methods with unclear names (d_2, e_2, a). It should use the readable ads API instead: build a request that registers the three test device IDs and load it into the interstitial. That keeps the code understandable and consistent with the library.

Right now, when activity.logoIndex equals logoResIds.length / 2, the listener creates an e_2, calls a() three times with device-ID strings, then a() with no argument to get a d_2. It passes that to interstitialAd.a(...). From the pattern, e_2 is probably a request builder, the string a() calls add test devices, the bare a() builds, and the interstitial a() loads. Nobody can confirm that from the names, and it only works if those classes keep existing. I'm switching to AdRequest.Builder with addTestDevice for each of the same three IDs, then build(), then interstitialAd.loadAd(request). The halfway-index condition and the Toast stay exactly as they are.

The imports for d_2 and e_2 go, and AdRequest is imported instead. I still need to check that interstitialAd in the activity is declared as the named InterstitialAd type, so loadAd resolves. Other files that use the same unclear ad classes probably need the same treatment. A test should confirm that clicking through to the middle logo loads exactly one request with those three test devices.